This map screen still imports its WeChat sharing classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, and sharing from this screen has to keep compiling and working after the switch.

This file uses five WeChat types from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi to share a web page. The project is swapping the dependency for the Open SDK. That SDK puts the same classes under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so the old imports will stop resolving. The class names don't change, so here I only need to repoint the package in each import. I'd rather do that than keep the legacy artifact next to the new one, because two copies of the same API would clash. The payment and sharing activities get the same import change.

This screen doesn't touch isWXAppSupportAPI, so I don't expect changes in its body. I should still check whether it calls anything that moved or was renamed in the Open SDK. The build is the real check: it should compile with no com.tencent.mm.sdk references left. Beyond that, a quick manual share to a WeChat session and to Moments from this screen would confirm it still works.